The Migrate tile on the main window does nothing: clicking it with a project open converts nothing and shows nothing. It should convert the DB2 files in the project's source folder to T-SQL in an output folder inside the project. While it runs, the user should see per-file progress and then be able to open a report for that run. Files that fail to parse should be listed for the user afterwards, and an unexpected failure should produce an error dialog instead of passing silently. Without this, the tool's core task cannot be run from the GUI.

Right now `migrate()` in `PL2JSQLForm` has an empty body, so the tile's action is a no-op. The pieces to do the work probably already exist: `PL2JSQL.listFiles` gathers files under `AppConstants.sourceFolderName`, `PL2JSQL.convertFilesWithReports` converts a batch and writes reports, and `MigrationProgressDialog` can listen for migration events through `c.do_()` (an unclear name, but it is the event hub). What is missing is wiring them together from the form.

Conversion can take a while, so I run it on a new thread rather than on the event dispatch thread. Running it inline would freeze the window and keep the progress dialog from repainting as events arrive, which defeats the purpose of showing progress. Because of that, I create the progress dialog non-modal, register it as a listener, then open it so `show()` returns, start its clock, and launch the worker. Output goes to a `ConvertedTSQL` folder under the project path, created with `mkdirs()` first. I pass the project name so the reports carry it.

After conversion I check `ParseExceptionReport.log` in the output folder. If the file is missing, `length()` returns 0, so the check covers both "no log" and "empty log". When the log has content, its text goes into a `ParseErrorDialog`. Any `Throwable` is written to `errorLog` and its stack trace goes into an `ErrorDialog`. Both dialogs are built through `SwingUtilities.invokeLater`, because Swing components must not be touched from the worker. The listener is removed in `finally`, so a later run, or a failed one, does not keep pushing events into an old dialog. A missing project simply returns before anything is opened.

The test needs a project with one good and one unparseable file. It should check several things: that View Report becomes enabled once the run finishes, the order of progress row types and statuses, and the report figures (two files in total, one not parsed, 50 percent migrated). It should also check that the converted good file exists under `ConvertedTSQL`, and that the parse-error dialog appears with the log text. The test has to poll, since the work is asynchronous.